The callback interface that receives the Google sign-in result is called `SessionInfo`, but it carries no session data. Its only method reports a `GoogleSignInAccount` on success or an `ApiException` on failure. The name misleads anyone reading the login screen or the Google sign-in helper, because it suggests session state rather than a sign-in result callback. The interface should be renamed so its purpose is obvious from the name. Every place that implements or holds it should be updated, and sign-in behaviour must stay exactly as it is.

Today `LoginPage` builds a `GoogleSignInHelper`, passing an anonymous `SessionInfo` whose `onSignInResult(acct, e)` posts the account details to the social login endpoint. Later, in the activity result handling, the page reads `googleSignInHelper.config`, which is typed as `SessionInfo`. It calls `onSignInResult(account, null)` on success, or `onSignInResult(null, e)` inside the `ApiException` catch. The interface's own doc already describes it as being told the result of a Google sign-in, so the name `SessionInfo` is simply wrong for what it does.

I'll rename the interface to `GoogleSignInCallback`, keeping the same single method and signature. A simple rename fits better than reshaping the callback, for example into separate success and failure methods, because the goal is clarity and not a behaviour change. Keeping the signature means the anonymous implementation body stays untouched and both call sites pass the same arguments. In `GoogleSignInHelper`, the `config` field and the constructor parameter change type. In `LoginPage`, I update the import, the anonymous class, and both local variables. I'll also rename those locals from `sessionInfo` to `signInCallback` so the old wording doesn't linger. The `config` field name is vague too, but renaming it would spread further, so I leave it for now.

Nothing at runtime changes. The null checks on `config` stay, and the success and failure paths pass the same arguments as before. Other references to `SessionInfo` elsewhere in the project probably exist and still need a search, since the old type will no longer compile. For a test, I would pin down that a successful result reaches the callback with a non-null account and a null exception, and that an `ApiException` reaches it with a null account and the exception.